The dismiss-callback interface nested in AlertDialog is confusingly named. Its type reads like a field (mOnDismissListener), and its only method is named like a setter (setOnDismissListener) even though it is the callback itself. Callers' code reads oddly and misleads readers. It should follow ordinary Java listener naming.

Right now AlertDialog exposes a nested interface called mOnDismissListener with a single method, setOnDismissListener(). setDialogOnDismissListener registers a DialogInterface.OnCancelListener on the wrapped dialog, and that listener invokes the method when the dialog is cancelled without a button, for example by the back key. The behaviour is fine. The names are the problem. The "m" prefix is a member-field convention, and a callback named like a setter reads backwards at every call site. I'll rename the type to OnDismissListener and the method to onDismiss(), which matches Android's own listener style. I'll keep setDialogOnDismissListener as is so the builder chain doesn't change.

The cancel-only semantics stay exactly the same. The callback still fires only on cancel, not on every dismiss. Because this is a straight rename of a public nested type, every implementer breaks at compile time. SurvivalCertificationActivity, RegisterQuickActivity and WelcomeActivity need their anonymous classes updated. I'll search the project for any remaining references to mOnDismissListener. A compile-time check is essentially the test here.